The workbench form utilities repeat the same small pieces of logic in several places. Converting a Date to a local calendar day in the system time zone, and back to the start of that day, is written out inline wherever plan end times or month-end filters are built. One loop works out by hand whether a task is a task set even though the class already has a check for that. The status total also reads the date and check method from the model once per task. I want this cleaned up so each rule lives in one place, with no change in results.

Right now the plan-end calculation turns the task date into a LocalDate through toInstant().atZone(ZoneId.systemDefault()). It then takes the start of that day and adds endSeconds. The month-end period filter does the same conversion for its month value, and it turns the first day of the month and the first day of the next month back into Dates with atStartOfDay(ZoneId.systemDefault()).toInstant(). These are the same two conversions, spelled out each time. I put them in two private helpers, toLocalDate(Date) and toDate(LocalDate), so every place that builds a day boundary uses the same time zone handling.

The task grouping loop reads tasknumber, checks it for null, and compares its tasktype with TaskTypeEnum.TASK_SET. showStatusTotal already calls isTaskSet(task) for this. I use that method in the loop too, so the rule has one definition. Before I rely on it, I still need to confirm that isTaskSet treats a null tasknumber as "not a task set", as the inline code does. If it doesn't, tasks with no task number would drop out of the workbench.

In showStatusTotal I read model.getValue("date") and model.getValue("checkmethod") once, before the loop, and pass the locals into checkIsDelay. Nothing in the loop writes to the model, so the values should not change between tasks. A null date or check method still reaches checkIsDelay exactly as before. The null guards stay where they are: the plan-end path still returns false when date is null or endSeconds <= 0, and the month path still returns null when month is null. That means the helpers never get a null argument from these callers. The filter keeps the same bounds, with ">=" on the first day and "<" on the next month's first day.

This should not change behaviour, so tests should pin down the current results. For a given date and endSeconds, the plan end should be the same instant as before, including across a DST change in the system zone. For a mid-month date, the month filter should span exactly that calendar month. The grouped task lists should still leave out task-set rows, and should still keep rows whose tasknumber is null. The status counts, including the delay count, should come out the same for a mixed list of tasks.